The book-city test class carries its own private copies of helpers that other test suites now need as well: finding the first view of a type, reading a TextView's text, starting the activity an intent names, and counting the server requests for a path. It also clicks bottom-bar tabs by reaching into the tab layout directly. New suites for book details and settings would have to duplicate all of this. The helpers should live in one place that every app test shares, with a single way to pick a bottom-bar tab. The book-city tests must keep behaving exactly as they do today.

Today BookCityTest defines static find, text and startIntent, plus an instance count(path) that filters server.requests(). Its classification test picks the 分类 tab by casting home_tab_layout to a ViewGroup and clicking child 2. None of this is specific to the book city. The new BookTest and SettingsTest suites, and probably others, need the same things: walking the view tree, reading text, starting a screen from an intent, counting requests. Copying them into each class would let the copies drift apart.

The shared base class AppTest is the natural home, since every suite already extends it. It already has follow(), which builds the started activity with Robolectric. I split the intent-to-activity part of follow() into a protected static startIntent(Intent) and have follow() delegate to it, so there is only one copy of that logic. The base class also gets count, text, find and a tab(MainActivity, position) helper documented as 0 书架, 1 书城, 2 分类, 3 我的. With those in place, BookCityTest deletes its own copies and calls tab(main, 2).

There is a compile hazard to watch. If BookCityTest kept its package-private static methods with the same signatures as protected statics in the base class, they would fail to compile for hiding with weaker access, as would count, an instance method overriding with weaker access, and keeping duplicates would defeat the purpose anyway. So the local versions go entirely. The signatures match, so existing call sites in BookCityTest resolve to the inherited helpers without edits. assertFalse is not used in BookCityTest, so that import goes too to keep the class clean. It is worth checking whether other subclasses also define their own find or text that would now hide the base versions.

No new behaviour needs testing here, since the change only moves code. The existing BookCityTest cases, especially c4CategoriesOpenAClassListSortedAsAsked and the request-count checks after pullUp, should still pass. The new suites then exercise the shared helpers from another package, which also confirms that the protected visibility is enough.